The shared test helper can tap a list row but gives tests no way to look at one. New end-to-end tests need to check what a row actually shows, such as a card's title, star rating and image, after navigating through the app's lists.

Today tapRow measures the ListView with a width of exactly 480 and a height of at most 2000. It then takes getChildAt(position - getFirstVisiblePosition()) and passes that to performItemClick. It never calls layout, and ListView probably only attaches its row children during layout. So the row handed to the click is likely null or stale. Clicks can still work through the position and id, but reading a row's TextViews cannot. I want one helper that measures at exactly 480 by 4000, lays the list out at 0,0,480,4000 and returns the child view, so rows really exist. A fixed, exact height keeps the layout deterministic, and 4000 is tall enough that the short lists in these tests should be fully visible.

tapRow should reuse the same helper so tapping and inspecting go through one path instead of two slightly different measures. One edge case: a position beyond what fits on the screen still comes back null. Tests should pin down row contents directly, for example the title and stars of the fourth card in the full card list, and that tapping a type row opens the matching card list.